When a user types a malformed number into a property sheet, such as "2O" instead of "20" for a population size, parsing throws and the whole apply step breaks. Other fields on the same sheet may not be applied either. The bad entry should leave that property at its current value and report the problem in the error log. Every other field should still be applied normally.

Today the loop that applies edited fields builds newValue by calling the wrapper constructors on comp.getText(): new Double, new Float, new Long, new Integer, new Short, new Byte. Any text that is not a valid number throws a NumberFormatException, and nothing in this block catches it. The exception escapes the loop, so the remaining components are never processed and the user gets no clear message. Boolean and String cannot fail this way, because new Boolean just returns false for odd text.

I plan to wrap only the type-dispatch chain in a try that catches NumberFormatException. In the catch I log "Wrong value " + text + " for " + memberName to LiOEnv.errorLog and `continue` to the next component. Skipping matters: if I fell through, newValue would still be null and LiOResourceHandler.setValue would be called with null for a primitive member. That could fail again or overwrite the old value. I prefer this to validating each field up front, because the constructors already define what counts as valid input. A test should enter "2O" for populationSize, check that the previous value (200) stays in place, and check that the error log text contains "Wrong value 2O for populationSize". It should then enter "20" on the same field and confirm it is accepted.